The details screen's shared icon composables in CyraroDetailsComposables don't compile. They call IconLabel with parameter names it doesn't accept, and they refer to R and AppColors without importing them. The divider, info and action icons should build again and keep their current tints and padding.

CyraroDetailsComposables holds three fixed lambdas: dividerLambda, infoLambda and actionLambda. Each one wraps app.compose4.IconLabel with a drawable, a null description, a tint from AppColors, and, for info and action, 12.dp padding. They pass contentDescription and tint, which IconLabel doesn't take. Its parameters are label and color, so the calls fail. The file also uses R.drawable and AppColors without imports. AppColors now lives in app.theme, as another screen's import shows, and the resource class is ai.ralrevia.app.R.

I could add wrapper parameters to IconLabel, but it is shared, so I'll adapt the callers instead. I'm renaming contentDescription to label and tint to color, and adding the two imports. Each call keeps its drawable, padding and tint. actionLambda still passes the raw integer 2131165364 rather than an R.drawable reference. It is unclear why, and I'm leaving it as is. I'll need to check other IconLabel callers for the same old names. A test should confirm the file compiles and that each lambda renders its icon with the expected colour and padding.